The shared flag on OpenVpnCertUtil that decides whether a server connects with the tc profile is called `cert`. That reads as if it held a certificate, so callers and log lines mislead. Give it a name that says what it means, everywhere it is used.

Today OpenVpnImpl.connect picks `profileTc` when `OpenVpnCertUtil.cert` is true and `profile` otherwise. If the chosen profile is null it returns through `service.runStatusJob()`. MainVModel sets the flag from `usetc` before `autoConnect`, and its comment calls it "the certificate". The field is only a boolean choice of profile, though, and it sits next to `profileTc` and a cert parser. So a reader of `OpenVpnCertUtil.cert` will think it holds cert data or a parse state. I want to rename it to `useTc` and not add a new accessor or enum. A two-way choice needs nothing more, and a rename keeps the behaviour the same.

The rename has to reach every reader and writer. That means the KDoc and the profile choice in connect, the assignment, comment and log line in MainVModel, and the setup in VpnInstanceTest. Other uses elsewhere in the project probably exist and need a search so nothing fails to compile. There is no new logic, so the existing test only needs to set `useTc = false` and still check that the record is heard once.